The voice-over editor has two problems. Tapping record starts the microphone without asking for permission first. Tapping record and then stop straight away can throw, because nothing has been captured yet. That failed take should be discarded, and saving should still say "请先录音". Separately, the captions check only confirms that the output file is non-empty, so it would pass even if no caption were drawn or the caption came out in the wrong colour.

Right now the voice-over test opens VideoAddVoiceActivity and clicks save to see the "请先录音" refusal. It never grants RECORD_AUDIO. Once the record button asks for the permission through a request, the test has to grant it through shadowOf(app) first. I also want the test to tap btnRecord twice back to back, so that MediaRecorder.stop() is called before any sound exists. That is the case the activity now catches and discards, and the refusal that follows shows the empty take was not kept as the voice. The later record and save steps stay as they are.

The captions assertion is too weak. File(out).length() > 0 holds for a plain re-encode. I'd rather look at pixels. I'll grab one rgb24 frame at the one-second mark from both the source video and the output with ffmpeg, and read each as 0..255 values. Pixels where the three channel differences sum to more than 150 count as drawn. More than half of those must have every channel above 180, meaning the caption appears in the white the test asks for. A majority rule, rather than "all", tolerates anti-aliased edges and compression noise around the glyphs. Comparing against the source frame, instead of just looking for white in the output, stops bright content in the video from passing the test on its own. The four-second duration check stays.